Cancelling one subscriber on a Flowable created from ObservableCache is only checked for that subscriber itself. Nothing confirms that a second, still-active subscriber on the same Flowable keeps receiving later "notice_change" events. A regression here would silently starve other listeners in the room.

The existing test in ObservableCacheTest subscribes once, cancels, sends a "notice_change" through SingleCacheTest.send, and asserts the cancelled subscriber's value count stays at 1. That proves cancellation stops delivery to the subscriber that cancelled. It says nothing about whether cancelling also tears down something shared, such as the handler registered on the RoomClient. If the cancel path unregisters the event for everyone, other subscribers would stop hearing it. I have not checked how ObservableCache handles cancellation, so that risk still needs a look.

I want a second test: two subscribers on one Flowable built with BackpressureStrategy.LATEST, cancel the first, send a notice with content "b", and assert the second subscriber received a value whose content is "b". I match on content with anyMatch rather than an exact count, because the count depends on whether cached or initial values are replayed. That keeps the test about continued delivery only. It needs only the import of assertTrue; no production code changes.